The parent contact list screen no longer builds. Several things it depends on have changed shape: the base64 image helper, the contact adapter's selection flag, the parent view model's stored contact list, close-file signal and logged-in flag, and the detail screen's factory. The screen needs to be brought in line with those changes so the app compiles again. Nothing a user sees should change: the list, the attached image, the add button and the close-file handling must behave exactly as before.

Right now the fragment calls things that are not there any more. It passes the image view into a free `loadBase64Image` function. It calls `setSelectable` and `getSelectable` on the adapter. It reads and writes `listContact` on the view model and observes `signal`. It assigns `loggedIn` directly. It opens the detail screen with `ContactDetailFragment.newInstance`. Each of these now has a different form. The image loader is called on the view itself. `selectable` is a plain property. The stored response is `rs` and the signal is `signalData`. The logged-in flag goes through `setLoggedIn(false)`. The factory is `newInstanceFromContacts`. The sibling detail fragment now calls `ListContactFragment.parseFileUrl` in place of `convert`, which matches the name this file uses.

The fix is to repoint each call site and change no logic. I won't wrap the new names in aliases or shims here. That would only keep two spellings alive. The surrounding comments already describe behaviour in terms of selected, toDate and the stored list, and they stay true. The one thing to watch is order. `viewModel.selected` has to be read after `adapter.selectable` is set from `use_student_file == 1`. The add button reads `toDate`, `rs` and `selected` in the same argument order as before. I still need to check that `newInstanceFromContacts` takes the same parameters in that order.

A test should check three things. After a successful load, `selected` equals `use_student_file == 1`, and `rs` holds that response. The add button builds the detail fragment from those values. A file-info response loads its image into `binding.image`, and a close-file signal still reaches `observeCloseFile`.